The network observer base classes have names that don't say what they are for. Call sites can't tell from the name which observer a request should use, and at least one log message already uses a different name from the class it comes from. The observers should be renamed after their roles, across every caller, so the code reads consistently. No request should behave any differently.

In this file, the user-center opening path in UIPlatform makes two requests. When the user is not a guest, it calls AccountApi.checkGuestCode. When isCheckRsc is true, it calls AccountApi.checkShareCode. Both pass an anonymous ResponseObserver built with the context, and both override setTag to return context.toString(). Their comments promise that the user center still opens on error, with or without the bundle. The base classes are being renamed: ResponseObserver becomes GameObserver, and BaseApiObserver becomes UIObserver. The QR login code already logs with a "---UIObserver---" prefix, which suggests the new names are the ones people already think in. So here I only swap the import and the two anonymous class bases.

I'm renaming rather than adding aliases or thin subclasses, so there is one name per role and no leftover type to drift. That means every caller has to move at once: the business, login, recovery and login-callback code all still need updating. The renamed classes must keep the context constructor and the overridable setTag, onSuccess and onError exactly as before. A build is the main check. A test should pin down that checkGuestCode and checkShareCode errors still lead to the user center opening, carrying whatever bundle was filled so far.